Tapping the Tasks tile on the overview tab only opens the community detail for the first task in the list, and it does nothing when that list is empty. The tile should open a view of all my tasks across communities.

In OverviewTab, the onOpen handler maps HomeTile.Tasks to tiles.tasks?.firstOrNull() and navigates to CommunityDetail(it.task.communityId, true). Two things are wrong with that. Someone with tasks in several communities only ever reaches the first task's community. And when tiles.tasks is null or empty, the let never runs, so the tap is silently dropped. The tile summarizes all tasks, so tapping it should lead to an aggregate view. A MyTasks selection in app.state looks like the target I need, so the handler can call onNavigate(MyTasks) unconditionally.

This also removes the dependency on tile data being loaded when the user taps. The CommunityDetail import goes away if nothing else in this file uses it, which I still need to check. I also need to confirm that whatever handles Selection routes MyTasks to a real screen. A test should check that tapping the Tasks tile with an empty or null task list still navigates to MyTasks, and that Category targets and other tiles behave as before.